Premium users are sent to the flash-sale screen from the design detail screen whenever a sale is running, even though they already have access. They should go straight to loading. Separately, tapping upload before the image has loaded, or after it failed, crashes the app. It should simply do nothing. Both issues hurt paying users and stability.

Today the upload click handler calls `image.drawable.toBitmap()` directly. The image view has no drawable while Glide is still loading or after a failed load, so the call throws. A null-safe call with an early return from the click listener fixes this. It fits better than showing a placeholder or an error, because with no image there is nothing to share. In the navigation branch, `isFlashSaleEnable` is checked before `isPremium`, so a premium user lands on the flash-sale screen during a sale. Adding `!isPremium` to that condition lets premium users fall through to the existing premium branch and go to loading. The non-premium routing stays the same: flash sale, then `RemoteModel.not_show_paywall` choosing between loading and IAP.

The same flash-sale condition appears in the template detail screen and in the home screen's `navigateToFlashSaleOrIAP`, so those get the same guard. The template edit button also has the same null-drawable crash and needs a nullable drawable too. Tests should check that a premium user with a sale on goes to loading, that a non-premium user with a sale on goes to flash sale, and that tapping upload with no drawable does not crash.